When a reward pops out of a cell, its area is sized from the item's raw width and height, with a fallback to 120 when they are unset. That check is ad hoc and may not match how the rest of the game sizes an item on the tile grid. Rewards should use the same footprint the game uses everywhere else.

Today `addReward(RewardType, int, Cell)` builds a `Rect` in tile units by dividing the cell position and the item size by 120. For the size it uses `item.width` and `item.height` only when they are positive, and otherwise falls back to 120, which is one tile. That inline rule copies sizing logic that probably belongs on `Item`. If other callers size items differently, for example with a different default or by treating rotation or swapped dimensions differently, the reward rect can drift from the item's real footprint. I'd rather have `Item` expose `tileWidth()` and `tileHeight()` that give its size in the same 120-based world units, and call those here, so the positive-size fallback lives in one place.

The case with a null item still falls back to 120 per side. I need to write the two accessors on `Item` and check that they keep the old behaviour of returning 120 when a size is zero or negative. That keeps the rect from ever being empty. A test should pin that down. It should check that an item with unset dimensions gives a 1×1 tile rect, that a sized item gives the expected fraction, and that a null item still gives 1×1.